Several trade-funds fragments, among them the platform funds screen TWFragmentFlatFunds, keep their list adapter in a field called mAdapterNewsLatest. The name suggests a news feed, but the field holds an AdapterFundsDetail that shows funds rows. A reader has to stop and check what the field really is. The field name should say what it holds, and the same name should be used in every funds fragment. Behaviour should not change.

In TWFragmentFlatFunds the field mAdapterNewsLatest is built in the view setup as an AdapterFundsDetail over mListMapData. bindEvents attaches it to mPtlListView. The async task's result handling calls notifyDataSetChanged on it after it fills the list. Nothing about news is involved anywhere. The name is misleading, probably because it was carried over from some other screen. The same field name appears in TWFragmentCompanyFunds, TWFragmentGoodFaith, TWFragmentFundsDetails and TWFragmentSummaryGoodFaith.

I am renaming the field to mAdapterFundsDetail, which matches its type, and keeping everything else as it is. The field is private, so each class can be changed without touching the others. I still want the same name across the sibling fragments so they read alike. I considered a shorter mAdapter. I prefer to name the adapter type because every one of these fragments uses that same class. In this file the field has four uses: the declaration, the construction, setAdapter, and the notify call in the success branch. All four have to change together, or the class will not compile. The sibling fragments need the same rename at every use. TWFragmentGoodFaith and TWFragmentFundsDetails also call notify inside their catch blocks. In TWFragmentSummaryGoodFaith I will also rename the local entrySet to firstRecord, because it holds the first row's map and not an entry set.

Nothing changes at runtime: the adapter, its data and the order of the calls all stay the same. A test does not need new assertions. The build has to compile. The funds list should still fill in and refresh after a query succeeds. I will search the project for any leftover mAdapterNewsLatest to confirm no use was missed.